The multi-purpose delegate class in the app module no longer compiles against the project's current types and the library APIs it uses. It declares a type argument on an interface that probably takes none. It calls a swipe-dismiss method by a name that does not resolve. It builds a reference holder from an unclear internal class. It constructs a Play Services Status with one argument too many. The file needs to build again without any change in behaviour. That covers the swipe-capability check, the flow collection with its early stop, and the review-error task with its message text.

Right now `CompositeDelegate` implements `x9.b_2<Any>`. That interface probably has no type parameter, so the header is likely the first error. Inside `b(view)`, the target is cast to `SwipeDismissBehavior<*>` and `behavior.r(view)` is called. That member doesn't resolve; the public method that answers "can this view be swipe-dismissed" is `canSwipeDismissView`. In `collect`, the holder shared with the `q_2` collector is built as `kotlin.jvm.internal.v_2()`. That name is unclear and probably doesn't exist; what it means is a plain `Ref.ObjectRef<Any?>`. In the review path, `Status(-1, message, null, null)` doesn't match a constructor I can rely on. The three-argument form, with code, message and a null pending intent, carries the same information.

I want to fix each call site in place rather than add shims or wrappers, because every fix maps one-to-one onto a real API and keeps the logic as it is. The early return on `!capable` stays. So does the right-to-left handling keyed on layout direction 1, and so do the message pattern and `Locale.getDefault()` formatting. I also need an import from `com.google.android.material.behavior`. It is probably used further down for the swipe-direction handling, and I still need to check where it is referenced. After this, other places that implement `x9.b_2`, or subclass this open class, need a look, since dropping the type argument may affect their overrides.

A test should pin down three things. First, `b` returns false when `canSwipeDismissView` is false. Second, collection through the `ObjectRef` still stops cleanly when `xc.a_2` is caught. Third, the review failure yields a failed task whose message begins "Review Error(-1):", with status code -1.